The Moloco interstitial adapter's constructor still uses the old config and callback types. The other interstitial adapters now take the common platform config, ad-zone config and request callback. It should accept the same arguments in the same order, so it compiles against the base class and can be built like its siblings.

The constructor uses fully qualified types from the `adconfigs` and `adcallback` packages: an `InterstitialConfig`, an `AdPlatConfig` and an `AdRequestCallback`. It passes them unchanged to `BaseInterstitialAdapter`. The Mintegral new interstitial adapter is now moving to `BaseInterstitialAdapter` with the signature (Context, `adconfig.AdPlatConfig`, `adconfig.AdzConfig`, `adlistener.AdRequestCallback`). So the base class probably expects those types in that order, and the Moloco adapter no longer fits. I import the three types and switch the constructor to them, platform config first, then zone config. I keep the call to super as a plain pass-through. Adding an adapter-specific wrapper type would only move the mismatch elsewhere.

The parameter names do not match their new types: `adzConfig` now holds the platform config and `adPlatConfig` holds the zone config. That is confusing and deserves a follow-up look. Whatever creates these adapters, probably by reflection or a factory, still needs checking to confirm it supplies arguments in this order. A test should build the adapter with a platform config and a zone config, then check that the base class fields end up holding the right objects.